Error handling across the view models builds error resources by calling unclearly named helpers in unrelated packages. We want one clear, shared way to get an error code and description from a throwable, so each error path stays readable and behaves the same everywhere.

In CommentsViewModel, the vote-comment error path pushes a Resource with ResourceState.Error and null data onto voteCommentResultSubject. It gets the code from a fully qualified call to android.support.v4.media.session.a_2.d(it, "it", it) and the description from androidx.activity.q_2.f(it, "desc"). The same pair appears in the comment, reader, book detail, ranking, genre and catalog code. Some call sites use a_2.d and others use a_2.o for the code, so it is unclear whether they agree. I will route all of them through ResolvedErrors.code and ResolvedErrors.desc in com.elritix.common.transform rather than keep choosing between a_2.d and a_2.o at each call site.

Before merging them, I still need to check that a_2.d and a_2.o give the same code, including for throwables that carry no server code or message, and keep whatever fallback they use now. Here the old calls are fully qualified, so I only add the import. Elsewhere I drop the a_2 and q_2 imports that are no longer used. A test should feed known throwables and check that the code and description match the old results. It should also check that the vote error still arrives as an Error with null data.